Screen tests that need to find and click a semantics node each walk a ComposeView's semantics tree on their own, with duplicated casts into the view root. SendFlowTest and DebugMenuTest both do this, and neither lays the screen out before reading, so they may read stale nodes. Tests want one shared way to get a screen's nodes in order, laid out first like the text helper.

Today the shared testing helper screenTexts casts the view to a ViewGroup, takes its first child as ViewRootForTest and calls measureAndLayoutForTest. It then collects Text values through a local recursive collect function. Tests that need the nodes themselves, for clicking through SemanticsActions.OnClick, cannot reuse this. SendFlowTest's nodes() and DebugMenuTest's find() each repeat the walk from unmergedRootSemanticsNode, and both skip the layout step. That step matters: nothing draws in these tests, so a changed screen may not be laid out yet.

I want a screenNodes(view) helper that does the cast and the layout, then returns the flattened tree in pre-order, each node before its children. screenTexts becomes a flatMap over those nodes. It keeps the same order and keeps treating a missing Text as empty. Pre-order matters for DebugMenuTest: taking the first matching node with first must give the same node the old depth-first find returned. SendFlowTest's nodes() becomes a one-liner, and the now-unused ComposeView, ViewRootForTest and SemanticsNode imports go away where nothing else needs them. The existing tests cover this: screen texts are still read in order, and the send flow and debug menu still click their nodes.